The option picker shows every time slot in UTC. For users whose options are set in another time zone, the displayed start and end times are shifted and wrong. Slot times should appear in the option's own time zone.

In DrawOptionPicker, each slot's label is built from two DateUtils.formatTime calls, one for slot.start and one for slot.end, and both pass the fixed string "UTC". So the times come out in UTC no matter where the option is held. An option that lives at 10:00 in its own zone can show up hours off. The option already carries a timezone field, so I can pass option.timezone in place of "UTC" in both calls. That also keeps start and end in the same zone. I still need to confirm the field holds an identifier formatTime accepts, and what happens if it is empty or invalid.

The rest of the formatting stays as it is: ":00" is stripped from the start, and ":00 PM" becomes "pm" in the end time. Only the code comment about UTC needs updating. A test should render a slot for an option in a non-UTC zone and check that the label shows local hours, including the shortened forms.